The approximate tandem searchers always allow errors equal to a quarter of the candidate period length. That fixed ratio cannot be tuned, so stricter or looser searches are impossible. The error bound should be configurable and applied the same way in both searchers.

Right now IntervalApproximateTandemSearcher computes its error budget as dist / 4 when it checks a single tandem candidate. It computes distance / 4 before calling checkApproximateLeftFlank, and in both places it passes k + 1 onward. FilteredApproximateTandemSearcher starts its error bound e at distance / 4 before lowering it. The ratio is a magic number repeated in three places, so changing it means editing each one. I want one setting, maxErrorsPercentage, that all three read. It probably belongs on AbstractTandemSearcher, since both searchers extend it, but I still need to confirm that and check how it gets set.

The name says "percentage", but it is used as a divisor, not as a percent. The default should stay 4 so current results don't change. A value of zero would cause a division by zero, so the setter or constructor needs a look to make sure it rejects that. Tests should check that the default reproduces today's output, and that a larger divisor, meaning fewer allowed errors, drops candidates that the default accepts.